The about screen's click handling still depends on a toast helper and an obscure string utility `h` whose calls (`h.p`, `showRes`) are unclear and may not resolve in the current build. The "rate us" fallback toast and the user agreement text with its app name filled in must keep working, and behave as users expect.

Today AboutClickListener shows the "no market" message through `ToastUtils.showRes` from lib.shared.core.util, and fills the user agreement text by calling `h.p(string, "[app_name]", string2, false, 4)` from the package `y.q`. That name is opaque. The trailing 4 looks like a default-argument mask, so the call is probably a case-sensitive replace-all. I want the project to use one toast helper, the one in `ak`, and to call the Kotlin standard library directly with `StringsKt.replace(string, "[app_name]", string2, false)`. That keeps ignoreCase false and drops the mask argument. The other choice is to keep the odd wrapper, but the same cleanup is happening in AppListUpdater, where `h.c` becomes `StringsKt.contains`, and the new PolicyUtils already does a plain replace. So staying consistent wins.

Probably the `ak` helper's `show` accepts a resource id. I still need to check that it resolves the string rather than printing the number. A test should check that rating with no market installed toasts "No app market is installed". It should also check that the agreement screen starts with "By using Files you agree" and contains no "[app_name]".